In the hot news list on the info screen, a page that fails to load (for example because the server is unreachable) leaves the load-more spinner running, and the page that failed is never requested again. Scrolling back to the end after the connection returns should load it. An empty refresh should also clear the rows that are already shown.

Today MsgFragment's onError callback is empty. The page counter has already moved on to the failed page, so the next load-more asks for the page after it, and the failed page is skipped for good. recycler.onRefreshCompleted() is never called either, so the load-more progress view stays visible. On success, adapter.notifyDataSetChanged() runs only inside the branch that adds news. A refresh that returns nothing therefore leaves stale rows on screen, and that notify call should move out of the branch. In onError I will decrement page and call onRefreshCompleted. That seems simpler than tracking the failed page separately, because the existing increment then just repeats that page.

The test lives in InfoActivityTest. It scrolls the tour list to its end with TestServer offline and waits for the load_more_progress view in the footer to stop being visible. Then it brings the server back, scrolls to the top and to the end again, and waits for the spinner to go away. After that, readToTheEnd must still collect all 7 rows. That count pins down that the failed page is not lost.